The time-off toggle no longer builds against the view model's `runAction`, which now takes its completion callback as a standard Kotlin one-argument function. Both actions in the toggle are affected: opening or closing a weekday, and cancelling a single day off. They must compile and behave as before. That means the same state update, the same confirmation message, and the completion callback still firing afterwards.

`TimeOffToggle` switches on a variant. In the weekday branch it reads `openDays` from the current `AvailabilityUi`. If `dow` is already in the set it removes it, otherwise it adds it. It then builds a "已关闭/开放周…" message from the set as it was before the change. In the date branch it builds a copy with the remaining days off and the message "已取消这天的休假". Both branches pass their `onDone` / `onDone2` straight into `runAction`. Those values are probably not statically typed as `kotlin.jvm.functions.Function1`, so the calls no longer match the callback parameter. Several other call sites in the project are being aligned with changed signatures at the same time.

I could change the declared type of the stored callbacks or wrap each one in a fresh lambda. The smallest edit that leaves behaviour untouched is an explicit cast to `Function1` at both call sites. The state copy, the `495` and `255` masks and the message text stay exactly as they are. The cast assumes the stored objects really implement `Function1` at runtime. If they don't, the failure moves to a ClassCastException on tap, so I still need to check what gets stored in those fields.

A test should toggle an open weekday and a closed one, and cancel a date. Each time it should check that the completion callback passed to `runAction` is invoked. It should also confirm that the message still says closed for a day that was open.